Leaving the Home screen just after it loads can crash the app. Two delayed jobs still run after the view or activity is gone: the ad marquee resume and the coupon and red-packet marker drawing. Leaving Home at any moment should be safe.

In onResume, HomeFragment posts a job that calls marqueeTextView.resume() 1000 ms later. After the index arrives, the marker code posts a job on a fresh Handler that calls addMarketCoupon and addMarketRed 500 ms later. Neither job checks whether the fragment is still around. If the user leaves inside those windows, the jobs run against a torn-down screen. The marquee field is probably cleared when the view is unbound, and drawing markers probably needs the activity, so either job can crash.

The smallest fix is a guard in each runnable: skip the resume when marqueeTextView is null, and return early when getActivity() is null. Cancelling the callbacks on pause would also work, but the marker job uses a local Handler with no kept reference, so that would need more plumbing. A test should give the user a nearby coupon, set up MainActivity, let the index settle, then pause, stop and destroy it, and advance past 1000 ms with no crash.